MainActivity refers to its HTTP response type and image-loading calls through short, unclear names such as `b.ad`, `com.c.a.c_2`, `com.c.a.c.b.i`, and a chain of `.a(...)` calls. These do not match the public APIs of the networking and image libraries the app depends on. The code is hard to read and probably does not build against the real libraries.

The network callbacks and the profile-picture loading should use the libraries' documented types and methods. Runtime behaviour should stay the same, so the screen can be maintained and compiled like the rest of the app.

Every network call in this activity passes an anonymous `retrofit2.Callback<ad>`, with `ad` imported from `b`. This covers the spam-reason list, the district list, the category list, and the farmer and buyer review requests. Each `onResponse`/`onFailure` pair is typed on that same class. The profile header loads its picture through `com.c.a.c_2`, then a run of `.a(...)` calls, a `com.c.a.g.e.a(new ImageTransform())` options object and a `.b(i.a)` call on it. None of these names says what it is. Reading the method does not tell whether the call sets a thumbnail, applies a transformation or picks a cache strategy.

From how the names are used, `ad` is the raw response body type that Retrofit hands back when no converter is involved. The code calls `string()` on it, and the comment notes the body can only be consumed once. So it maps to okhttp3's `ResponseBody`. The image chain follows Glide's builder shape, read by position and argument type. A context goes in first, then the URL, then a float of 0.5, which fits `thumbnail`. Next comes a request-options object built from a transformation, which fits `RequestOptions.bitmapTransform`. The chain ends with the target view. I read `.b(i.a)` as setting a disk cache strategy, and I take `i.a` to be `DiskCacheStrategy.ALL`. That mapping is my inference from position and is worth confirming against how the other screens load images. The other callers of these libraries are being moved to the same public names in the same pass. `AdSummaryActivity`, `BuyerAdsDetailActivity` and `ProductViewTrackingJob` all switch to `ResponseBody`, and the job also moves to `Params` and `onRun`.

I rename rather than wrap. An adapter class or a type alias would keep the unclear names alive and add a layer that hides which library is in use. Retrofit's `Callback<ResponseBody>` is the standard shape, and the API service's `get`/`put` methods probably already declare `Call<ResponseBody>` once that interface is updated. That needs a look so the generic types line up. For Glide, I write out `Glide.with(this).load(...).thumbnail(0.5f).apply(...).into(profileImage)` directly. Going through a project helper is possible, but this screen has only one image load, and the readable chain is the whole point.

The logic inside the callbacks stays as it is. `loadSpamReasons`, `loadDistricts` and `loadCategories` keep their `response.code() == 200` checks, body handling and `DebugLog` calls. The review requests still send `requested_for_review` for farmers and `-1` for buyers. Only the types in the signatures change. The one thing to watch is that `ResponseBody` really exposes the same methods the existing code calls, such as `string()`. If a method was renamed as well, the compiler will report it and I fix each spot as it comes up. The profile-image method still returns `false`, and `ImageTransform` is passed through unchanged. `ImageTransform` must extend Glide's transformation type for `bitmapTransform` to accept it, so that class probably needs checking too.

Beyond this file, anything else importing `b.ad` or the short image-library names has to move at the same time, or the build breaks halfway. The same applies to the job-queue names used by `DelayedJob` subclasses. The other files also get binding-field renames, such as `waitLayout2` to `wait`, that should match the layouts. Those need their own check against the generated bindings.

A test should first pin down that the activity compiles against the real okhttp3 and Glide artifacts. Beyond that, a unit test of a callback could feed a 200 `Response<ResponseBody>` with a known JSON payload into the category loader. It would check that the parsed list and the saved text come from the same single read of the body. For the header, an instrumentation check could load a profile with a picture URL and assert that the image view ends up with a drawable. A failure callback test can confirm that `onFailure` only logs and does not crash.